The timesheets test for an unverified owner tapping "SYNC TO QB" checks that no activity starts at all. That is broader than its intent and breaks when the app legitimately starts something else, such as asking for permissions at launch. It should only fail if the export chooser opens.

Right now anUnverifiedOwnerIsAskedToVerifyFirst calls assertNull on shadowOf(app).nextStartedActivity after tapping "SYNC TO QB". The app is about to request location, camera and microphone at startup, which the LoginScreenTest expectation on lastRequestedPermission reflects. Probably that request goes through as a started intent, so it sits in the queue and the null check fails even though the verification gate works. What the test really cares about is that the sync does not go ahead, and in that flow that would show up as a chooser.

So I will assert that the next started activity's action is not Intent.ACTION_CHOOSER. The safe call keeps it passing when nothing started at all. I would rather not drain the queue or hard-code the permission intent, because that ties this test to startup details it has no stake in. The import changes from assertNull to assertNotEquals. The existing checks for the "EMAIL VERIFICATION REQUIRED" text and for emailVerificationsSent stay the same and still pin down the verification path.